The test signInResultsReachTheAppAsBusMessages expects the app's account service to listen exactly once, on a fresh broadcast manager. The service may already exist from app start, or be made by the navigation call itself. In either case the test must end up with one registration on a clean manager, so sign-in results reach the app once as bus messages.

Right now the test navigates to AccountService and calls init(app) right away. It relies on setUp having dropped the old manager. But the navigation can create the service, and creating it may register it on whatever LocalBroadcastManager instance exists at that moment. The init that follows could then register a second time, or on a manager different from the one the test ends up broadcasting through. The order is wrong: the reset happens before the navigation, when it needs to happen after it.

So I get the service first. Then I clear LocalBroadcastManager's static mInstance through reflection, and only then call init(app). The field name mInstance needs checking against the library version in use. This way, any registration made during startup or during navigation lands on the discarded manager, and the single init lands on the fresh one. I am doing this inside the test rather than changing setUp, because only this test cares. The test should still check that heard and params show each sign-in result exactly once.